Tile animations in the move-handling code pick how a tile is drawn with bare integers: drawType starts at 0 and is set to 1 for moves from the stack, the clipboard, the reserve and the market. The market view sets its preview tile the same way. Nobody reading these spots can tell which drawing style 0 or 1 means without looking into the tile view. The code should use the tile view's named draw-type values wherever a draw type is chosen. Drawing behaviour must stay exactly as it is now.

Right now the animation setup begins with drawType=0 as the default. Each tile-move branch then sets drawType=1: stack to seat, into the reserve, clipboard to reserve, bought from the market to a player, and the fallback path that flies to the player's centre. The same drawType is later handed to the animated PlaettchenView. From the constant names I mean to use, 0 is the isometric style and 1 is the flat tile style. But the literals say none of that, so any later edit could easily swap them. The market view has the same problem with showTile.setDrawType(1).

I will swap each literal for PlaettchenView.DRAW_TYPE_ISOMETRIC or PlaettchenView.DRAW_TYPE_PLAETTCHEN, keeping every branch's current value. The duration and z values in each branch stay untouched. I could add an enum or a lookup method instead, but setDrawType takes an int and other code probably compares these ints. Static int constants on PlaettchenView keep the type and the call sites as they are. Before relying on them, I need to check that the two constants really hold 0 and 1 and don't clash with any other draw type in use.

In the same pass I will clean up the tile helper. drawClassicPlaettchen has a getCategory(tile) call whose result is thrown away, so I will drop it. The category test in the update handler compares against 0, and I will change that to CAT_GEBAEUDE, which should also equal 0. A test should pin down that every one of these branches still produces the same draw type, duration and z as before. It should also check that the market preview tile is still drawn in the flat style.